The generated Parcelable wrappers, including the one for OrderPaymentDetailsViewModel, call IdentityCollection through single-letter methods such as a, b, c, d, e, f and g. From the call site alone nobody can tell which call looks up an identity, which registers an instance, which reserves a slot and which detects a loop. That makes these wrappers hard to review and easy to break by mistake. The wrappers should read clearly, with each identity-map call saying what it does, and their parcel format and deserialization behaviour must stay exactly the same.

Today writeModel asks the identity map for an existing key with c and writes that int alone when it is not -1. Otherwise it writes the int returned by e, then the field data. readModel reads the identity first. If a reports the identity as known, it throws ParcelerRuntimeException when d says the slot is reserved, and otherwise returns the instance from b. For an unknown identity, it takes a reservation from g, reads the six ObservableField values, builds the view model through its constructor, and records the new instance under both the reservation and the identity with f. The logic is fine. The problem is purely that the method names hide it.

I plan to switch every call to the descriptive methods: getKey, put for registering an instance, containsKey, isReserved, get, reserve, and the two-argument put for recording a finished instance. Some wrappers already call get and reserve on the same collection, so those names are probably the intended API. I still need to confirm that each new name maps one-to-one onto the old letter. The point to watch is put, which is overloaded: the one-argument form returns the new identity to write, and the two-argument form stores an instance under a given key. Mixing them up would still compile. I am keeping this a straight rename rather than restructuring the read and write paths, so the byte layout stays identical and data already in parcels keeps reading back.

The same rename has to happen in the other wrappers that use the identity map, including ProgressTuple, RestaurantListViewModel, SelectRestaurantFromListViewModel, CouponMultiProductCustomizationViewModel, CropImageViewModel and the Kotlin PickupTimeModel wrapper. Comments that name the old letters, like the one in CropImageViewModel, should name the new methods too.

A test should pin behaviour, not names. Writing an OrderPaymentDetailsViewModel and reading it back should give equal field values, including null fields and fields present with a null value. Writing the same instance twice into one parcel should read back as the same object. Reading an identity whose slot is still reserved should throw ParcelerRuntimeException.